When several push notifications are in the tray at once, they all share one tap action. Because each tap intent is one-shot, tapping one notification can consume or replace the intent of the others. Each notification should keep its own working tap, which opens the main screen and then the notifications list.

Today onMessageReceived builds the content intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents that match on intent and request code resolve to the same token, so every notification in the tray points at one shared PendingIntent. With FLAG_ONE_SHOT, the first tap consumes it, and the taps on the other notifications then probably do nothing. Any extras on the intent also end up shared across notifications.

The fix is to pass notificationId as the request code. That id is already the per-notification value handed to the notification manager, so the tap intent lines up one-to-one with the posted notification. I still need to check that notificationId is declared before this point and really is unique per message. If it is a constant, the intents still collide. A test should post two notifications, tap one, and confirm the other still launches the main screen and opens the notifications list.